The constant that names the news "count" column has an identifier that starts with a non-Latin lookalike letter. It is hard to type, search for or reference, and linters flag it. It should get a plain ASCII name. The stored column and the JSON key must not change.

In the News companion, the column-name constant's identifier begins with a letter that only looks like a Latin C. The `count` field's `@DatabaseField` refers to it. Anyone typing the obvious name gets an unresolved reference. I'm renaming the identifier to COUNT_COLUMN_NAME and updating the annotation to match. This fits the wider cleanup of warnings, such as raw RealmList types and redundant `toString()` calls, going on alongside it.

I'm deliberately leaving the value "\u0441ount" alone, and the matching `@SerializedName` too. The value has to keep matching the key the server sends and the column that already exists in the database. "Fixing" it to ASCII would break parsing and the schema, so only the identifier changes. I still need to search the project for any other use of the old identifier. There are probably none, because it is so awkward to type. A useful test would check that the `count` field's column name still equals "\u0441ount" and that a JSON payload with that key still fills `count`.